The app never raises the low-charge alarm. The alarm dialog only reads a placeholder message that nothing ever sets, so a user who has turned the alarm on and chosen a sound gets no warning when the dashboard battery drops below the configured low-charge percentage. What is wanted is an alarm that rings with the chosen sound once each time the charge falls below that percentage. It should stop when the charge climbs back above. The dialog's acknowledge should silence whatever alarm is ringing.

Right now AlertMonitor holds its own MutableStateFlow of a nullable message, exposed as state, and acknowledge just sets it back to null. Nothing writes to it, so the dialog MainViewModel drives from it never appears. observeAlerts is an empty function. app.sound.Notifications already publishes a ringingState and has ring and silence. So the real fix is to make AlertMonitor.state be that flow rather than keep a second copy that could drift out of sync. acknowledge then becomes a silence call.

The input is CraftHintBuilder kind 0's result, an H1.m_2 whose d means below the percentage, e means the alarm is on, and f is the AlarmSound. I add onBatteryCheck, which rings only on the edge into "below with alarm on". A latch keeps it from re-ringing on every data update while the charge stays low. I don't re-ring after the user acknowledges, which is the point of "once per descent". When the charge is no longer below, I clear the latch. I silence only if the currently ringing message is still the battery one, so I don't kill some other alarm.

One edge case: below with the alarm off leaves the latch unchanged. Turning the alarm on while already low would then ring, which seems right. On the caller side, observeAlerts combines settingsState with chartFlow and builds the message from R.string.low_charge_alarm. It must yield first, because it is launched from init before chartFlow is assigned. Tests should pin down several things: a single ring across repeated low readings, a second ring after recovery and a new drop, silencing on recovery only for our message, and no ring while the alarm is disabled.